ContentRenderer and its sibling composable-lambda holders in app.auth and other packages declare their fields, constructors and interface against project-local types: ClickHandler, ContentFunction, Modifier2, ComposeState, a local Composer and a local Unit. Callers that hold ordinary Kotlin lambdas, Compose State values or Compose Modifiers cannot pass them in directly, and the holders are not recognised as normal two-argument Kotlin functions. These classes should be typed against the standard Kotlin function interfaces and the androidx Compose Modifier, State and Composer types, with rendering behaviour left exactly as it is.

ContentRenderer extends ComposableLambda and stores one call's arguments: an onAction handler, a state value in a field oddly named modifier, a modifier in a field named colors, plus changedFlags, defaultFlags and a tag. When invoked, it switches on tag. Case 0 calls com.bumptech.glide.e_2.M and case 1 calls e_2.S. Any other tag calls Colors.renderCard. Each call passes ChangedFlags.normalize(flags | 1), defaultFlags, the composer, state, modifier and handler, in that order. A second constructor always sets tag 2 and takes state before handler. Today every one of these slots is typed with a project-local name: ClickHandler, ComposeState, Modifier2, ContentFunction, app.runtime.Composer and app.core.Unit.

These local names are what causes the problem. Going by how they are used, ClickHandler is a no-argument callback and ContentFunction is the two-argument (Composer, changed) entry point. ComposeState and Modifier2 are probably meant to be Compose's State and Modifier. Because the declared types are distinct from kotlin.jvm.functions.Function0/Function2 and androidx.compose types, a real Kotlin lambda or a real Compose State does not satisfy them. The same pattern appears in CommentContentLambda, SettingsContentLambda and ComposableContent, so this is a project-wide substitution and not a local fix.

I will swap the types one for one: ClickHandler becomes Function0, ContentFunction becomes Function2, ComposeState becomes State, Modifier2 becomes androidx.compose.ui.Modifier, and Composer and Unit move to androidx.compose.runtime and kotlin. I could add adapter classes that wrap standard lambdas in the local interfaces. That would leave two parallel type systems and extra allocations on every recomposition, so a direct retype is cleaner. I am deliberately keeping the misleading field names (modifier holding a State, colors holding a Modifier). I am also keeping the tag dispatch, the argument orders, the flags | 1 normalisation, and ChangedFlags and ComposableLambda from their current packages. Renaming fields would widen the change for no functional gain.

Several things have to line up. The targets e_2.M, e_2.S and Colors.renderCard must now accept State, Modifier and Function0 in those parameter positions, and their signatures still need a check. Every constructor call site of ContentRenderer has to pass standard types. Both constructors change together, since they differ only in parameter order and tag. Once the local types have no remaining users they can probably be deleted, but I want to confirm that first. The other holders, including ones with Function1, Function3 and Function4 slots, follow the same mapping.

A test should build a ContentRenderer from a plain () -> Unit lambda, a State from mutableStateOf and a Modifier, and assert that it is a Function2. It should check that tag 0, tag 1 and an out-of-range tag reach M, S and renderCard respectively, with flags having bit 0 set. It should also check that the five-argument constructor yields tag 2 with state and handler stored in the right fields despite the swapped parameter order.